When a partner (Jalravo) order still has cash due, moving it to done on the order board opens the payment screen. After the cash is taken and the order is completed there, the board updates the order, but the partner never hears that it is done. Its prep stages stop short and its sync status is never reported. Orders finished through the payment screen should reach the partner just as orders advanced on the board do, so partner-side order tracking stays correct. The end-to-end partner test should also cover the cash-due path.

When the payment screen returns to `OrdersTabFragment`, the fragment reads two entries from the back-stack saved state: "arg_order_updated" and, if the payment screen finished the order, "arg_order_status_action". It then dispatches either `OrdersAction.UpdateOrderStatus(status, order)` or `OrdersAction.LoadOrders` to `ordersViewModel`. That is all it does. Nothing goes to the integrations side, so an order completed on the payment screen changes locally but produces no partner event. Moves made directly on the board probably notify the partner somewhere else. That is why the current partner test passes: it places an order with no cash due, so completing it never leaves the board.

The fix belongs where the hand-back is received, because only there is the resulting status known together with the order. I'll keep the status from `remove<OrderStatus>` in a local variable and use it twice: once for the existing orders dispatch, and once to build the partner event with the existing `toJalravoOrderEvent` extension on the order. That event goes to `integrationsViewModel.dispatch`. I could instead have the payment fragment emit the event itself. I'm not doing that because the payment screen only passes results back, and the board is already where a status change gets applied. Putting the event next to `UpdateOrderStatus` keeps the two in step.

On edge cases: when no status comes back, the order was only paid and not moved, so no event should be sent, and the null-safe chain handles that. For orders that aren't partner orders, `toJalravoOrderEvent` probably returns null, which is why its result is also chained with `?.let`. I should check that it really returns null there and not some default event. Unpaid hand-backs and the `LoadOrders` fallback behave as they do now.

The fragment needs an injected `IntegrationsViewModel`, which means a new `@Inject lateinit var` field. `OrdersTabFragmentInjector` needs a matching setter that assigns the field directly, like the others, and its doc comment should list integrations. `AppComponent.injectOrdersTabFragment` has to call that setter with `integrationsViewModelProvider.get()`. Otherwise the lateinit field is never set and the first hand-back that produces a partner event crashes.

For the test, the partner's order should carry a cash due of 250 GBP. `partnerPlaces` will take `cashDue` with a default of 0 so other tests keep their current orders. The test then advances the order through the board. After the collect row's next button it waits for `PaymentFragment` and taps the cash button from the payment layout's view ids. It waits for the "Complete order" view and taps it. Finally it asserts that the partner still receives three prep stages and a single "succeeded" sync status for "gb:8". This pins down that completing an order through the payment screen reaches the partner.